On the seafood hongbao (red-packet) order confirmation screen, a user whose balance is below the payment gets WeChat Pay as the default, even on phones without WeChat, so the default payment cannot complete. There are two more faults. Picking a coupon changes the shown label but not the coupon that is applied to the order. After a successful payment, other screens that show hongbao state are not told about it. The default should fall back to Alipay when WeChat is missing, the chosen coupon should actually take effect, and hongbao views should refresh after payment.

Today updateBalance in SeafoodHBConfirmActivity sets payWay to 2 (WeChat) whenever the user's balance as an int is below checkInfo.payment. Otherwise it sets 3 (balance) and shows the recharge hints only in the first case. It runs on every check-info reload, so whatever default it picks replaces the user's earlier choice. The problem is the fixed 2: without WeChat installed, the default leads nowhere. I will keep the same branch and choose 1 (Alipay) when ToastUtil.isWechatInstalled(this) is false. This matches the rule ConfirmOrderActivity gets, so both checkout screens behave the same. Alipay is a sensible fallback because SelectPaymentActivity now really sends the Alipay pay request. I'll update the comments near updateBalance to say Alipay is the default when WeChat is missing.

In the coupon result handler, mSelectedCoupon and the label are updated, but couponId keeps its old value. Whatever reads couponId when the order is built or the price is checked would then still use the previous coupon. I'll set couponId from coupon.couponUserId at the same place. I still need to check whether clearing the coupon should reset couponId too.

onConfirmed only shows the success dialog. I'll post HongbaoUpdate on EventBus before the dialog, so subscribers that list or count hongbao can reload. I need to check that the event class is imported here.

Tests should cover a few things. A low balance with WeChat missing should give payWay 1, and with WeChat present it should give 2. A balance that covers the payment should still give 3. Choosing a coupon should change couponId. A confirmed payment should post HongbaoUpdate.